In the high-quality shop list, choosing only a province in the address picker does not work. The label falls back to "地区" and the area filter is cleared. Choosing a province alone should show its name and filter by its code, just as choosing a city or district does.

In the AddressWindow callback, both the label and the code are built from a chain that checks districtBean, then cityBean, then districtBean again. The third branch can never match, because the first branch already caught the non-empty district case. So provinceBean is never read. When only a province is picked, city and code both end up empty. The label then shows "地区" and cityCode is cleared, which silently drops the user's choice. The comment even says "The province is never used", which describes the bug rather than an intent.

The fix is to make that third branch read provinceBean.name and provinceBean.code, and to update the comment. Priority stays district, then city, then province, then empty. A test should pin down four cases: province only, which gives the province name and code; city with province, where the city wins; all three, where the district wins; and all empty, which gives "地区" and an empty cityCode.